The account activity row's binding reads the item's custom description, provider line, status summary and responsibility amount while the item it holds is still null. The row needs to show sensible defaults in that state, no description and no provider line, instead of failing.

The extension functions in this file, such as getStatusSummary(context) and getStatusSummaryFor, are written against a non-null AccountActivityItem receiver. The row's generated binding evaluates its expressions with whatever item it holds, and before the item is set that is null. Calling receiver extensions through a null reference either fails or needs null checks in the layout. I am adding top-level functions that take a nullable AccountActivityItem and return fixed defaults: false for hasCustomDescription and hasProviderLine, null for the provider line and status summary, and 0.0 for the responsibility amount. Non-receiver functions are easy to call from the binding. This matches the companion helpers for transactions and expense details, which also return 0.0 or null when there is no object.

The layout expressions and the generated binding for the activity row probably need to call these helpers in place of the receiver calls, and I still need to check that. A test should pass null to each helper and confirm it returns the default. It should also pass a real item and confirm the result equals the direct call, including that getStatusSummary gets the context.